In order mode on the list details screen, the quantity picker that opens when you tap a row's quantity has no test showing that it changes the scanned (fulfilled) amount. Picking a number should update the row's "fulfilled/ordered" text and save the new fulfilled quantity to the server item. Without a test, this path can break unnoticed.

Tapping a row's quantity in order mode opens a popup with a NumberPicker. The existing tests cover the remove-item confirmation, where the quantity drops to "0" and the order item disappears from the server, but none check that choosing a value records the scanned quantity. I'm adding a test, theQuantityPickerChangesTheScannedQuantity. It opens order mode with an empty config, clicks the quantity on row 3 and gets the picker from the latest popup window through Robolectric's application shadow. Then it checks that the first displayed value is "Remove" and that the picker starts at 1, which probably means index 0 is the remove choice and the starting value is the current count.

To change the value I call the shadow's OnValueChangeListener directly, moving from 1 to 3, and then perform a click on the picker to commit. Using the listener this way, rather than only calling setValue, copies what a user scroll would fire. The row update is asynchronous, so I wait with TestServer.await until the row reads "3/1". After that I assert that order item "1" on the server has fulfilled_quantity 3.0. The only other edit in the file is the NumberPicker import.